The drawing code in DispatchRunnable uses the bare integer -1 wherever it means white. That covers the daytime canvas background, the "no hint" check on a region's grayColor, and the background fill for regions without a hint. A reader has to know that -1 is opaque white as an ARGB int, and a comment has to explain it. The code should say white plainly and draw exactly what it draws now.

Right now the runnable clears the canvas with #222226 in night mode and with -1 otherwise. For each region whose currentColor differs from targetColor, or is 0, it reads grayColor. It treats both 0 and -1 as "no hint". A real hint is drawn at alpha 100. When there is no hint it fills the region opaquely, either with #222226 or with -1, depending on night mode and on whether the original color is darker than 250 in any channel. Every -1 here is 0xFFFFFFFF, which equals Color.WHITE. So I can put the named constant in its place without changing behavior. I will also reword the comment so it says "white" rather than explaining -1. I'm keeping the logic, the #222226 parsing and the alpha values as they are. Pulling the repeated night color into a field might tempt me, but that goes beyond this readability cleanup.

The one edge case is the equality test on grayColor. It compares the whole int, so a white hint with any other alpha still counts as a hint. That stays exactly the same because Color.WHITE is the same value. Other files need the same treatment for their raw framework values: the touch listener's 0/1/3 action codes, a Toast duration of 1, and setVisibility(8). Those should become MotionEvent, Toast and View constants, and their explanatory comments should go away or be rewritten. A rendering test could pin down that a region with grayColor white or 0 gets the opaque background fill, not the faint hint.